The account drop-downs on the login screen and the quick-login screen are wired separately, and both are wired loosely. Each screen holds its own adapter and popup fields. Each registers for account-list changes for its whole lifetime, even when no list is open. Each has to remember to close the popup inside its own click handler. The two screens copy the same setup and differ only in which accounts they list.

What is wanted is a drop-down that does three things itself. It keeps its list current only while it is open, it closes when an account is picked, and it hands the picked account to the screen. The screens should only say which accounts to show and what to do with the pick.

Today the login activity keeps `adapter` and `popupWindow` fields and an `accountsObserver` Runnable. It adds that observer to `AccountListNotifier` in onCreate and removes it in onDestroy. On each tap of `btn_dropdown` it builds a new `UserAccountAdapter` with type 0, fills it from `AccountStore.getSavedAccounts()`, and passes it to the static `showAccounts`, which builds the ListView and PopupWindow and returns the popup. The quick-login activity repeats this with type 3, the current account as the selected one, and `getRecentAccounts()`. Both click listeners read the item through the `adapter` field and call `popupWindow.dismiss()` themselves.

Because of this, the observer lives as long as the activity, not as long as the list. Changes keep refreshing an adapter whose popup may already be gone. Closing on pick is each caller's job. The refresh logic exists twice, once per account source. The fields exist only so the anonymous listeners can reach the adapter and popup.

I want `showAccounts` to own the whole lifecycle. It will take the selected user and the type, build the adapter, and define one refresh that picks saved or recent accounts by type. It runs that refresh once to fill the list, then adds it to the notifier. Removal goes in the popup's OnDismissListener, so the observer is tied to the popup's life rather than the activity's. I considered keeping the caller-built adapter and just moving registration into `showAccounts`. But the refresh has to know which source to reload, and with the type passed in that knowledge sits in one place. `showAccounts` then returns nothing. The item click is wrapped so that it dismisses first and then forwards to the caller's listener. Callers read the pick with `parent.getItemAtPosition(position)` and no longer need any field.

Edge cases. A tap outside the popup also goes through onDismiss, so the observer is removed on every way of closing. Dismissing before forwarding is fine, because the adapter stays attached to the ListView, so `getItemAtPosition` still works. The quick-login pick starts a login that may leave the screen, and the popup is already closed by then. The login screen now passes `null` as the selected user where it used the two-argument constructor before, so `UserAccountAdapter` probably needs a check that a null selection excludes nothing and does not throw. Opening the list twice makes two independent adapter and observer pairs, each removed on its own dismiss. If the activity is destroyed while the popup is open, whether onDismiss still runs needs a look.

Other work follows. Both activities lose their fields, their observer and the add and remove calls in onCreate and onDestroy. Quick login drops its now-unused imports of PopupWindow, UserAccountAdapter and AccountListNotifier. Any other caller of `showAccounts` has to move to the new signature.

A test should open each drop-down and confirm it lists saved (type 0) or recent (type 3) accounts without the selected one. It should fire the notifier while the list is open and see it update. After dismissal, both by pick and by outside tap, the notifier should hold no observer from the popup. It should also confirm that picking closes the popup and hands the listener the right UserInfo.